When the app receives a push that carries only data, with no notification title or body, the receiver should still mark that there is something new to show. It should not post an empty or broken notification to the tray. Today only the full-notification case is covered.

The HomeTest case currently builds a message with gcm.n.title and gcm.n.body and hands it to NotificationBroadcastReceiver.onMessageReceived. It then checks that SessionManager.show_notification becomes "1" and that the posted notification's contentIntent opens NotificationActivity. Nothing exercises a data-only message. For such a message RemoteMessage.getNotification() is probably null, so the receiver likely dereferences it or builds a blank notification. The receiver needs to set the flag in every case and post a notification only when notification fields are present. I still need to confirm that against the receiver code.

In the test I send a data-only bundle (just "market" = "KALYAN") first. I assert the flag is "1" and that shadowOf(manager).size() is 0. Then I send the full message and keep the existing contentIntent check on the first posted notification. That order keeps the zero count clean. It also means the later get(0) is the notification from the full message. The NotificationManager lookup has to move above the first call so both assertions can use it.